The chat members dialog picks out its special groups by bare numbers. Clicking a group switches on its id, with 1 as "everyone", 2 as friends near the venue, 3 as LorsaTo members and 4 as suggested friends. Every deselection path also calls unselectGroup(1). A comment above the switch is the only thing that explains what the numbers mean. The friends-list dialog has the same problem. I want these group identities referred to by meaningful names that the adapter owns, so that the selection logic reads clearly and cannot drift out of step with how the adapter assigns ids. Behaviour must not change.

In ChatMembersFragment the click handler for a group row switches on clickedGroup.id with literal cases 1 to 4. Case 1 adds every group and friend to the selection, or clears it. Case 2 adds friends near the event venue. Case 3 adds friends with lorsatoMember set. Case 4 adds suggested friends. When any of groups 2 to 4 is deselected, or a single friend is unticked, the code calls unselectGroup(1) to drop the select-all group. The only thing linking these numbers to their meaning is a comment above the switch. The ids themselves are probably assigned inside ChatMembersAdapter when it builds mGroups. If someone renumbers or reorders the groups there, this fragment keeps compiling and quietly selects the wrong people.

So I want named constants on the adapter's Group type: ALL, LOCAL, LORSATO and SUGGESTED. The fragment will then refer to ChatMembersAdapter.Group.ALL and so on in the switch and in every unselectGroup call. I put the constants on the adapter's Group instead of declaring private constants in the fragment. The adapter is where the ids come from, so a fragment-local copy would just be a second place for the numbers to diverge. I keep plain int constants rather than an enum. The switch is on an int id, and unselectGroup takes that same id, so static final ints plug straight into the case labels and calls with no wider type changes. They must be compile-time constants, or the case labels will not compile.

FriendsListFragment has the same switch and the same unselectGroup(1) calls. It gets the matching treatment against FriendsListAdapter.Group, so both dialogs read the same way. The adapters themselves need a look. Each one's Group should declare the four constants with the current values 1 to 4. Wherever the adapter creates its groups, it should use those constants too, so that the values are defined in one place. I also have to catch every unselectGroup(1) in both fragments, including the one in the per-person untick path, not just the switch labels. Otherwise a stray literal remains.

Nothing else changes. The add, remove and iterator filtering in each branch stays as it is. A test should pin down that the constants equal the ids the adapters actually assign to the "all", "local", "LorsaTo" and "suggested" groups. Clicking each group should still select the same people as before. Deselecting any non-all group, or unticking one friend, should still clear the select-all group.